Clicking a ToggleButton currently posts a ToggleEvent carrying the state the button had before the click, not the state it ends up in. Listeners naturally read the event as the new state, so they act backwards. The event should report the state after the click. The constructor's caption and icon order should also read in the "on, then off" order that callers expect.

Today the click listener posts new ToggleEvent(id, this.toggled) first and only then calls setToggled(!this.toggled). Every subscriber therefore gets the previous state, and the class Javadoc describes exactly that. The fix is to flip first and then post, so the event value matches what the button now shows. I am not keeping the old order and asking listeners to invert the flag, because that inversion would have to be repeated at every subscriber. Every existing ToggleEvent subscriber needs a look, since any code that already compensates for the old value will now be wrong.

I am also switching the constructor arguments to captionOn, captionOff, iconOn, iconOff. The fields are still assigned by name, so setToggled picks the same caption and icon for a given state. Because the parameter types are identical, the compiler won't catch callers with the old order, so every caller has to be checked by hand. ToggleActionButton is one of them. It now passes actionsHidden as the toggled flag, with SHOW_ACTIONS and ARROW_DOWN_ICON as the "on" look and HIDE_ACTIONS and ARROW_UP_ICON as the "off" look. A test should click once and assert that the posted event's value equals the button's state after the click, and that the caption and icon flip to the matching pair.